Several activities store the title bar returned by initTitleStyle in a field called just `t`. This one-letter name says nothing about what it holds and makes the code harder to read and search. The field should have a descriptive name, and it should be named the same way across the activities that use it.

In AddBankCardOkActivity, `t` is a private TitleBar field. initView assigns it from initTitleStyle with the LeftBtn style and the "添加银行卡" title, and no listener is attached. The same pattern repeats in AddBankCardNextActivity, BankCardActivity, InformationActivity and JieBangActivity. The last two also call setRightListener on the field. Renaming it to `titleBar` in every one of them keeps the naming consistent. A rename in one file alone would leave the inconsistency in place.

The field is private, so every reference sits inside its own class. In this class, the assignment in initView is the only use that needs updating. In JieBangActivity, `t1` through `t4` share the declaration. I leave those for now, because their use needs a separate look. Behaviour does not change. The only check needed is that each affected activity still compiles and shows its title bar as before.